The initialization callback no longer builds. It still refers to the old protocol class name for the location messages and to the collector's old rate setter. Both were renamed elsewhere. The callback should parse the server's initialization answer with the current message class and pass the session rate to the collector as its sampling frequency, so that a session can start.

On a successful reply, InitializationRequestCallback parses the stream as a LocationMessage and takes its InitializationResponse. It reads the session id, sets the service rate to 12, copies that rate into BufferConfig.rate and pushes it to the collector. It then stores the session id and cookie and posts the success runnable. The protocol messages now live in the class cs, which has a LocationMessage.parseFrom(InputStream). PositionRequestCallback already uses this, and PositioningService builds its Initialization through cs. The collector's setter is now called setSamplingFrequency, so the old LocationProtocol import and the setRate call no longer resolve.

The fix is only a rename: switch the import and types to cs and call setSamplingFrequency with the same float cast. Nothing else in the flow moves. I still need to check that setSamplingFrequency takes a float and reads it as hertz, just as setRate did. A test should feed an encoded LocationMessage carrying an InitializationResponse and confirm three things: the session id and cookie are stored, the collector receives 12, and the success runnable is posted.